Several small helpers in GameCanvas still have single-letter parameter names: the key predicates (isRightKey, isLeftKey, isUpKey, isDownKey, isFireKey, isMenuKey, isFunctionKey) and enterScene, changeScene, applyEffect and removeEntry. Their signatures tell a reader nothing about what a parameter means. This matters most for removeEntry, whose -1 and -2 sentinel values are documented against an unnamed "i". Each parameter should get a name that says what it holds. The work is readability only: behaviour, signatures and call sites must stay exactly as they are.

The key predicates all follow the same shape. Each takes an int, called k in isRightKey and i in the others, and returns whether isEqual matches one or two fixed codes. isRightKey checks 4 or 54, isFireKey 5 or 53, isUpKey 1 or 50, isDownKey 2 or 56, isLeftKey 3 or 52. isMenuKey checks only 7 and isFunctionKey only 6. Nothing in those names tells a reader the argument is a key code. I'm naming it key everywhere so the seven predicates read the same.

The scene and actor helpers are worse. enterScene(int i) resets animFrame, assigns i to screenState, and clears input and key state, so the argument is a state and I'll call it state. changeScene(int i, boolean z) passes i twice to loadLevel along with z. Scene for the int is clear. For the boolean I'm choosing introDone, since it probably reflects what loadLevel does with its third argument. I should check that against loadLevel's own parameter before settling, so the two agree. applyEffect(Actor, short s) forwards s as the third argument of updateState, with null in the middle. I'll call it state, and that choice should also be checked against updateState's signature.

removeEntry(int i) needs the most care. Its doc comment already explains the sentinels. -1 drops every actor except index 0 and resets nextActorId to 1. -2 nulls ggActor and comboActor, clears actorList and restarts ids at 0. Any other value removes that single index, and if isValidIndex holds for the actor's type it first decrements personCount. The parameter really is an index plus two sentinels, so index fits and matches the comment's wording. I also have to rename every use inside the body: both sentinel comparisons, the getActor lookup and the removeAt call. Missing one would leave a dangling reference, which the compiler would catch. A worse risk would be a same-named field silently taking over. I'll check that no field called index, key, state, scene or introDone shadows or gets shadowed in a way that changes which variable is read. Locals win over fields, and the bodies only use this-qualified fields, so it should be fine, but it is worth confirming.

I considered renaming the helpers themselves, or adding named constants for the key codes and the -1/-2 sentinels. That widens the change to every call site and mixes behaviour-adjacent edits into what should be a pure rename. Parameter names are local to each method, so callers don't change at all, and that keeps the review trivial. Constants can come later as their own step.

Edge cases are few because nothing semantic moves. The casts, the isEqual pairs, the order of side effects in enterScene, and the personCount check before removeAt all stay as they are. removeEntry still sets currentScene to -1 up front. The only way this could go wrong is a missed or mistyped identifier, and the build would fail on that.

No other file needs touching, since Java parameter names aren't part of a method's binary interface and every one of these methods is a member of this class. A test would just pin current behaviour. Each key predicate should return true for exactly its listed codes and false for neighbours. removeEntry(-1) should leave one actor with nextActorId at 1. removeEntry(-2) should empty the list, null ggActor and comboActor, and restart ids at 0. A plain index should remove only that actor and decrement personCount only when isValidIndex holds for its type. Any existing tests should pass unchanged.